The completed-task delete voter misbehaves in two ways. When a schema is configured, the table name can pick up the schema prefix more than once, producing an invalid qualified name. And after a failed lookup of completed results, a half-filled cache stays around. Both should yield correct, repeatable answers.

In the constructor, when the database has a non-empty "schema" property, I build the qualified name by prefixing the quoted schema onto TABLE_NAME itself. If TABLE_NAME is shared state, which its constant-style name suggests (worth confirming), every new voter prefixes it again and the name grows. The fix is to always start from the unqualified base, CompletedTableImplReal.COMPLETEDTABLE, so the result is one quoted schema, a dot and the plain table name however many times the constructor runs. A test should build two voters with a schema set and check that the second still sees a singly qualified name.

When loading results hits a SQLException, the exception is rethrown so the outer catch answers -1. The cache already holds every dynamicResultFile added before the failure. I set cache to null before rethrowing so that partial set is dropped. It probably gets rebuilt when null, and I need to check that. Otherwise a later call could treat the incomplete cache as complete and give wrong delete decisions. A test should force a failure partway through, confirm -1, then confirm the next call reloads from the database.